The audio category page fails to parse a server response when "topicinfo" is missing or its "elements" array is missing or empty. That response should still load its categories in the default girl-then-boy order instead of failing or crashing.

Right now AudioCategoryPage reads json.optJSONObject("topicinfo") into a local, then chains optJSONArray("elements") and getJSONObject(0).optString("type") on it. If "elements" is empty, getJSONObject(0) throws JSONException. If "topicinfo" or "elements" is absent, the opt calls return null and the next call throws a NullPointerException, which the surrounding catch does not handle. The type only decides ordering. "boyAudioCategoryList" puts boy first, and anything else puts girl first. So a missing type can just mean the default order.

I'll pull elements into its own local, null-checking topicinfo on the way. Then I'll take the first element's type only when elements is non-null and its length is above zero, and use "" otherwise. That empty string falls into the girl-then-boy branch. I prefer this over widening the catch, because a wider catch would abandon parsing the categories as well. Tests should cover a missing topicinfo, missing elements, an empty elements array, and a boyAudioCategoryList first element, checking the resulting order.